The category test in RetrofitUtilsTest fails or passes depending on which tests ran before it. It adds a "饮料" category, then checks the first category the server returns. If another test already added categories, the first one may be a different one. The test should check its own category wherever it appears in the list.

Right now the test adds a category with cls_id "0101" through setPostShAdMain6837 with PRO_CLS_MANGER. It then queries GET_PRO_CLS_DATA for Shop.MALL and asserts that body.data.get(0).cls_name is "饮料". That only works if our category comes back first. The fake shop state probably persists across tests, the same way the printer statics in PrintReceipt and PrintTagUtil are now being reset in other test classes. So another test's category, or one that sorts earlier, can come back first. An id as generic as "0101" may also collide with data another test creates.

I want the test to own a unique id, "RU0101". Then I filter the returned list for that cls_id and check its name. I don't want to clear shared server data from this test. If the entry is missing, findFirst().get() throws, so the test still fails clearly.